Users upgrading from database version 3 or 4 can end up with a broken or stale database, because the upgrade leaves an old PARAXRECORRIDO table behind before rebuilding the schema. The upgrade from either version should finish cleanly and leave a usable, freshly built route-stop table. Earlier upgrade behaviour should stay as it is.

In onUpgrade, the oldVersion == 3 branch drops PARADEROS, RECORRIDOS and DISTANCIAS and then calls onCreate. The version 4 branch renames DISTANCIAS to DISTANCE so the old rows survive, then also calls onCreate. Neither branch touches PARAXRECORRIDO, and a version 4 database can have that table, as the test setup builds it with COD_DIRECCION, COD_PARADERO and ORDEN. onCreate probably creates PARAXRECORRIDO again. If its statement has no IF NOT EXISTS, the leftover table makes the upgrade fail. If it does, the old rows and possibly an old layout stay in place. Either way the rebuild is not the clean schema it should be.

The fix is to drop PARAXRECORRIDO with DROP TABLE IF EXISTS in both branches, right before onCreate. That matches how the version 3 branch already handles its other tables, and IF EXISTS covers databases that never had the table. I'm not trying to migrate its rows. This table is probably rebuilt from other data, and nothing marks it for keeping the way DISTANCE is kept. The version 3 comment has to change from three dropped tables to four. A test should open a version 4 database that has PARAXRECORRIDO and DISTANCIAS rows and start the app. It should then check that the app comes up normally and that the migrated DISTANCE data is still there.